The share-to-Jike screen's "gboard_input_egg" tracking breaks now that the generic activity base and the stat service have changed. The page name is read and the event reported through calls that no longer match. Reporting should keep working and stay consistent with the rest of the app.

When the easter-egg text is detected, this handler takes the top activity from ActivityTracker. The earlier isInstance check justifies the `!!` and the cast to RgGenericActivity. The handler reads the page name and sends "gboard_input_egg" with a "page_name" entry through the stat service's generic trackEvent. The current code calls currentPageName() as a method, but elsewhere activities now read currentPageName as a property and override getPageName. So I switch to the property form. The statService API is also moving away from trackEvent toward purpose-specific calls, such as trackClickWithMap for clicks and trackClickArgs with PageTrack.

Here I pick trackViewWithMap and keep the ClientItem, the event name and the map unchanged. The trackViewWithMap choice is probably right, since the egg fires on input rather than a tap, but I should confirm it against the analytics definitions. The cast and the posting of ShareData afterwards stay exactly as they are. A test should check that the event is sent once with the page name of the top activity, and that ShareData is still posted.